The voucher detail fetch still reads the current user's id through the old UserDataManager holder. The rest of the codebase is moving to the renamed user session holder in app.database. This call site needs to follow, so the voucher detail request keeps carrying the same user id and the code still builds.

Right now fetchVoucherDetails makes sure ApiClient.instance exists, creating ApiClient(true) if it doesn't. It then builds a VoucherDetailRequest whose user is UserDataManager.getInstance().user.userId and calls getVoucherDetails. The holder is being renamed to UserSession in app.database across the project. The sibling voucher filter fetch, checkout, map, location and discover code are all moving together. This file therefore has to follow, or it will reference a name that is going away.

I'm keeping the change minimal: swap the import and the one reference. The getInstance().user.userId access stays as it is, and I'm not restructuring the ApiClient initialisation. The user id still has to be loaded before this runs, just as before. There is an unrelated class also called UserSession under app.session. That class now reads from the app.database one, so this import has to name app.database explicitly. A test would check that the request body carries the same user id the session holds.